The click-then-check-started-activity helpers live only in the login activity's test as public statics, so other tests, such as the Mine fragment test, repeat the same click, idle and next-intent boilerplate by hand. The helpers should be shared by all tests built on the common test base.

LoginActivityTest defines two public static helpers. `click` performs a click on a view and then idles the main looper. `clickOpens` does that click, pulls the next started activity from the shadow and asserts its component class name. MineFragmentTest cannot reach these cleanly, so it loops over parallel arrays and inlines the same steps, plus an index-based rule for the expected "type" extra. That rule is hard to read.

Both tests already extend AppTestBase, which owns `idle()`. So I move both helpers there as protected statics, next to `idle`, and add the assertEquals import there. I keep the helpers' behaviour the same. In LoginActivityTest I delete the copies and the now-unused shadowOf import. Its callers should resolve to the inherited versions unchanged. I'd still check that no other class calls them through LoginActivityTest, because they stop being public. MineFragmentTest becomes four explicit `clickOpens` assertions. They pin the expected extras: -1 for about and feedback, 0 for privateRule, 1 for userRule.